Upload and download records for both cloud-disk files and box files need to survive app restarts, so the transfer list and resumable tasks come back after the process is killed. Today UploadCDFile is a plain data class that cannot be stored in the app's local database. It should become persistable like the other transfer record types. Each record needs its own table, an auto-generated id, and stable snake_case column names that match the sibling upload/download records, so shared queries and later migrations stay consistent. Its behaviour as a Parcelable passed between components must not change.

UploadCDFile is a data class of plain vars. There is id, uri and uploadId, and then the fields it overrides from UpDownloadCDFile: remote path, bucket, length, progress, timestamps, state, completed action, action path and tag. It extends UpDownloadCDFile(false) and implements Parcelable by hand with Parcel, and it has a secondary constructor built from a LocalFile and the current folder. Nothing lets Room map it to a table, so upload state for cloud-disk files has nowhere to live across restarts. The sibling records are getting the same treatment. UploadFile becomes an entity on "upload_file". DownloadCDFile and DownloadFile are new entities on "download_cd_file" and "download_file".

I will annotate the existing primary constructor rather than write a separate entity class and map between the two. The class already carries every field, and the other transfer types put Room annotations directly on the model. Following that keeps one shape across the four records. The table is "upload_cd_file" and id becomes an auto-generated primary key stored as "_id". I want the column names to match DownloadCDFile exactly: "remote_path", "bucket_name", "file_size" for length, "content_type" for mimeType, and so on. The upload-only fields take "uri" and "upload_id". Since id is auto-generated, new records keep the default 0 so Room assigns the key on insert. The hand-written Parcelable and the LocalFile constructor stay as they are. I am not moving this class to @Parcelize here.

Other work is still needed. The database class must list the new entities and bump its version. DAOs need queries against these table and column names. Any existing store of upload records probably needs a look for migration. A test should insert an UploadCDFile, read it back with every field equal and a non-zero id, and parcel it round-trip unchanged.